Adding or removing a player from the maintenance whitelist via the add/remove subcommands can fail with a class cast error, depending on what list type the config returns. The commands should reliably update the "users" list and save it.

In both the add and remove branches, the code takes the result of getConfig().getStringList("users") and casts it to ArrayList<String>. The method only promises a List<String>. The concrete type is whatever the config implementation chooses, so the cast is an assumption that can throw ClassCastException at runtime. It would then abort the command before the lowercased name is added or removed and before saveConfig runs.

I'll drop the cast and declare the local as List<String>, which is all that add, remove and set("users", al) need. The ArrayList import then goes unused and should be removed. I still need to check that getStringList returns a mutable list in the Bukkit version in use. If it could be unmodifiable, copying into a new ArrayList would be the safer choice. A test should run add then remove for a name and confirm the saved "users" list changes, with no exception.